The call fragment's home screen code is hard to read because several names mislead. The field holding the banner entries is misspelled and capitalised like a type. The method that loads images into the carousel is named like a model class. The response handler keeps its tag number in a variable whose name suggests an MD5 hash. `initView` also inflates into a temporary it only returns. I want these cleaned up to ordinary Java naming, and the fragment's behaviour must not change: banner loading, carousel clicks, placeholder handling and the phone-account flow should all work exactly as before.

Right now `AppCallFragment` keeps the nettype 3 banner results in a package-visible field `Bannderdata`. The success branch fills it from `bar.getResult()`, collects each entry's `getBanner()` into a raw `ArrayList`, and passes that list to `BannerAdModel`. That method sets up the carousel. Its `AdvertisClick` callback uses the page position as an index into the same field, but only when `position < Bannderdata.size()`, so the built-in placeholder page for an empty list never opens anything. In `response`, the tag string is mapped to an int called `tagMD5`, with -1 for anything other than "phone_account" and 0 for it, and a second switch acts on that int. None of it involves hashing.

I'm doing this purely for readability. Each name gets a conventional replacement that says what the thing is. The field becomes `bannerData`, the method becomes `showBannerImages` because it shows the images, and the local becomes `tagIndex`. In `initView` I return the inflated view directly. I'm keeping the rest as it is. That includes the raw `ArrayList` parameter, the two-step switch in `response`, and the `AdvertisClick` name, since that name belongs to a callback interface defined elsewhere. Changing those would go beyond renaming and could affect other code.

The field has no `private` modifier, so other classes in the same package could refer to `Bannderdata`. Before renaming it I need to search the project for that identifier. The new method is private, so only call sites inside this class matter: the call after the loop in the nettype 3 branch and possibly others in parts of the file I haven't read closely yet. All reads and writes of the field have to change together, including the bounds check and both `get(position)` calls in the click handler, or the class won't compile. The comments describing the field and the placeholder behaviour stay correct unchanged.

No behaviour should change, so a successful build is the main check. A behaviour-level test would pin down three things. A 200 banner response stores the entries and builds one carousel image per entry. A click on a real page opens that entry's name and URL. With an empty list, a click on the placeholder page at position 0 opens nothing. For `response`, "phone_account" should still reach the direct-dial branch and any other tag should do nothing.